The money manager's code is harder to read than it needs to be. The two NBT keys that mark a money item and record its owner sit in fields whose names only mirror their string values, so every call site reads as an opaque label. A few methods also keep throwaway locals that are used exactly once. I want this class tidied so a reader can tell at a glance which key holds the amount and which holds the owner. Behaviour must not change: existing dropped items have to keep working, and messages must read the same.

Right now the manager stores two NBT key names in private string fields called MH_1 and MH_2, holding "MH-1" and "MH-2". The Javadoc above each explains the meaning: the first holds the money amount and its presence marks an item as money, and the second holds the owner's name and is only written when drop protection is on. The field names carry none of that. So when I read the item-building methods, or isMoneyItem, isOwner and getItemMoney, I have to scroll back to the declarations to know which key is which. The names do nothing useful, and that is the whole readability problem.

I'll rename the fields to MONEY_KEY and OWNER_KEY, but the string values stay exactly "MH-1" and "MH-2". That part matters. Items already dropped in worlds, or sitting in inventories, carry NBT under those literal keys. Changing the strings would make isMoneyItem return false for them, and isOwner would treat protected drops as unowned. I also considered making the fields static final, since they never change and the upper-case names suggest constants. That is a reasonable follow-up, but I'm leaving the modifiers as they are for now. Upper-case names on plain instance fields are a small inconsistency, but the rename is what actually helps readers.

Every use of the two fields in this file has to follow the rename. That covers both item-creation methods, which set the double and conditionally the owner string. It also covers the hasKey check in isMoneyItem, both lookups in isOwner, and getDouble in getItemMoney. The fields are private, so nothing outside the class can refer to them and no other file needs touching.

While I'm here, I'll inline some single-use temporaries. The method that builds a MoneyObject from config assigns it to a local and returns it on the next line, so it can return the new object directly. In sendPickMsg and sendTakeMsg, a string copy of the rounded amount exists only to be passed into replace. I'll call String.valueOf(d) inline instead. The order of operations is unchanged. d is still rounded with round3, and in sendTakeMsg it is still passed through Math.abs before conversion, so the "%s" placeholder gets the same text as before. The "%d" balance substitution is not touched.

The edge cases are all about compatibility rather than logic. An item with the money key but no owner key must still count as owned by anyone, because isOwner returns true when OWNER_KEY is absent. An item written before this change must still be recognised and read. Both hold because the key strings are the same. Owner comparison stays case-insensitive.

For tests, the useful things to pin down are key stability and round-tripping. Build an item with drop protection on and a player, then check that its NBT contains "MH-1" with the amount and "MH-2" with the player's name. Also check that isMoneyItem, getItemMoney and isOwner agree on that item. A hand-built ItemStack with a display name and a raw "MH-1" double should be detected as money. For messages, the pickup and take text should substitute the rounded amount, and for take, a negative input should show as positive.